An ItemDataButton that has no inner button crashes with a NullPointerException when callers attach listeners or toggle the ripple effect. This covers setting a button-press, click or focus listener and enabling or disabling ripple. The same crash happens when a click listener is set for a command ID that has no entry in the menu resource map. These calls should work on such items, or quietly do nothing, so menus built from sparse item data do not crash.

Right now every setter forwards straight to mButton. Those are setButtonPressListener, setClickListener, setFocusListener and enableRippleEffect. When an item was built without its inner GLButton, mButton is null and each call throws. setClickListener has a second problem. It looks up a ResourceIDSet in mResourceIDMap by command ID, with 99 mapped to itself, and then reads res.mNormal without checking. A command with no resource set dies there, even when the button exists.

I'll guard each forwarding call on mButton being non-null instead of forcing every item to create a button. That keeps the fix inside this class. For clicks with no inner button, I'll pass the listener to super.setClickListener so the group itself still takes clicks. For focus, I'll still store mFocusListener before returning, so state set early is kept. Ripple keeps recording mRippleEffectEnabled either way. If res is null, I skip setButtonResources and leave the current visuals; the rest of the method still needs a look. Whatever later reads the stored ripple and focus state probably needs a null check too. Tests should build an item with no inner button and call each setter with a listener and with null. They should also use a command ID missing from the resource map and check that nothing throws and super's click listener is set.